The order-status screen always shows a store order's charges as empty: card amount, band charge, band total and extra charge. This happens even when the server sends them in the master order details. The screen should show those values when they are present, because users need to see what each store order costs.

In ResponseMapper, the store-order mapping fills accounting with a StoreOrderAccountingTruckrData whose four amounts are all null. Nothing reads the server payload for it, so the screen has nothing to display. The response class, GetMasterOrderDetailsStoreOrdersTruckrResponse, needs to parse the "accounting" object. I add it as a nullable field, defaulting to null and marked @Expose. I also add getAccounting(). StoreOrderAccountingTruckrData needs @Expose on each amount so Gson fills them. It likely uses an expose-only Gson setup, since the other response fields carry @Expose.

The mapper then takes r.getAccounting() and keeps the all-null object as the fallback. Older responses, or orders without charges, still reach the screen with a non-null accounting object, so the screen code needs no change. The new field is not parcelled. I still need to check that the class's Parcelable read and write stay consistent and that nothing downstream expects accounting after a parcel round trip.

Tests should cover three cases. First, a JSON payload with a full accounting block maps to matching amounts. Second, a payload without the block gives the all-null object. Third, a partial block leaves the missing amounts null.